The plan dialog's composition code declares several locals with unclear short type names. The values returned by the composer for composition locals, and the column's top arrangement, carry names that tell a reader nothing about what they hold, so the layout code is hard to follow and review. They should be declared with the recognisable Compose types instead: a composition-local map and a vertical arrangement. The same cleanup runs across the other onboarding screens, so the style should match. Rendering and behaviour of the dialog must stay exactly as they are.

Right now the dialog content builds a root box, a main column, a header row, a content column, a field box and a footer row. Each block follows the same shape: take a measure policy, hash `composer.T` into a key, read `composer.m()` into a local, materialize a modifier, then hand the local to `y0.q_2.M` along with a setter. Every one of those `composer.m()` results is typed as `g1.i_2`, and the main column's top arrangement `x.i_2.c` is typed as `x.d_2`. Neither name says what the value is. Anyone reading the block has to already know that the composer hands back the current composition-local map and that the column is fed a vertical arrangement.

What I want is for these declarations to name the real Compose types: `androidx.compose.runtime.CompositionLocalMap` for `locals`, `columnLocals`, `headerLocals`, `contentLocals`, `fieldLocals` and `footerLocals`, and `androidx.compose.foundation.layout.Arrangement.Vertical` for `top`. I'm writing them fully qualified instead of adding imports so each declaration reads on its own and matches how the other onboarding screens are being updated. I'm not touching the remaining short names such as `n1.r_2`, `k2.r0_2`, `x.v_2` or the horizontal `x.m0_2 arrangementStart` here; changing only the local-map and vertical-arrangement declarations keeps the edit narrow and consistent with the other files.

The risk is purely about types. The declared type must be something `composer.m()` actually returns or a supertype of it, and `x.i_2.c` must be assignable to `Arrangement.Vertical`. Going the other way matters too: `top` is passed straight into `x.u_2.a(top, start, composer, 0)`, so that parameter has to accept an `Arrangement.Vertical`. It probably does, since the column policy is built from a vertical arrangement, but I still need to check that signature. The locals only flow into `y0.q_2.M`, which likely takes a general value, so widening their declared type should be harmless, though that deserves a look as well.

Nothing else in this file should need to change: the keys, modifiers, node construction and setter calls stay as they are. The sibling screens get the same treatment, including `StudyCardContent`'s `progressState` becoming `androidx.compose.runtime.State` in both the field and the constructor, and the spaced arrangement in the language onboarding header becoming `Arrangement.HorizontalOrVertical`. Any caller that constructs `StudyCardContent` has to pass something that fits the new parameter type, which I'll verify across the project.

For testing, this is a declaration-only change, so the main guard is that everything compiles and that no call site starts picking a different overload. Beyond that, a UI or screenshot check of the plan dialog should show the same column, header, text field and footer layout as before, with the composition locals such as theme values still reaching the nested nodes.